When the job pool detail screen shows the "change offer available" dialog, the header sits on a navy band but keeps the layout's dark title text, so it is hard to read. Dialog headers should stay readable whatever band colour they are given.

VLDialogFragment sets the header's background from the ARG_COLOR argument but never touches the text colour, so the title always uses the layout's dark default. That works on light bands such as green or light grey. On a dark band such as navy it fails. I could add a text-colour argument for callers to pass, but every caller would then have to remember it. I could also hard-code a white header for the navy case. Neither is as robust as deriving the colour from the band itself.

My plan is to check the luminance of ARG_COLOR with ColorUtils.calculateLuminance. Below about 0.18 I switch the title to white; otherwise I keep the layout's colour. Bands near that threshold could still come out borderline, so the test should measure contrast, not assert a particular colour. In JobPoolDetailTest, once the offer dialog appears, I'll take the last VLDialogFragment's dialog_header. I'll read its ColorDrawable background and assert that the contrast ratio with currentTextColor is at least 4.5.